The Bitmap field named opaque does not mean opaque. It actually chooses premultiplied-alpha blending and TYPE_INT_ARGB_PRE output. Readers of Bitmap and ImageUtils are misled about what it controls. The flag should carry a name that says what it does, with the same behaviour.

Today `opaque` decides three things. It picks premultiplied versus plain blending in `blend`. It picks TYPE_INT_ARGB_PRE versus TYPE_INT_ARGB when Bitmap builds its shared image and when `ImageUtils.toBufferedImage` converts a Bitmap. The loading constructor sets it only for a TYPE_INT_ARGB_PRE source. None of this has anything to do with whether pixels have full alpha. Anyone reading `data.opaque ? TYPE_INT_ARGB_PRE : TYPE_INT_ARGB` would guess wrong. Transparent pixels, which the blank constructor starts at 0, sit under a flag claiming opacity. Keeping the name and only rewriting the comments would leave that trap at every use site, so I rename the field to `premultiplied`.

The rename is purely a name change: every branch keeps its condition and values. The blank constructor still defaults to true, and the loader still keys on getType(). The field is public, so every other reference in the project still needs checking. Comments in both files also need rewording. Existing tests should pass unchanged, and the image type chosen per flag value is worth pinning.